The customize lookup methods getItemBackgroundId and getItemBorderId are misleadingly named. They suggest they return an id, or look up by customize_id, when they actually return the item keyed by its catalog_customize row id. Give them names that say what they return, and update the callers.

In CustomizeItems, getItemBackgroundId and getItemBorderId take a row id and return the CustomizeItemBackground or CustomizeItemBorder from the customizeBackgroundItems or customizeBorderItems map, or null. The trailing "Id" reads as though they return an id. The Javadoc even has to say "despite the name". I'm renaming them to getItemBackground and getItemBorder and trimming that clause. I'm keeping the parameter names, since they really are ids. I could leave the names alone and lean on the comments, but the name is what people read at call sites such as BuyCustomizeCatalogEvent.

Behaviour stays the same. The lookup is still keyed by row id and still returns null for unknown ids or dropped border rows. The BACKGROUND and BORDER cases keep their null checks. I still need to search the project for any other callers of the old names, since the build fails until they are fixed. No new test is needed beyond the existing purchase flow. At most, a test could check that a known row id returns its item and an unknown id returns null.